The menu-ordering screen saves the user's reordered navigation menu, offers a restart dialog, and handles the back button. Right now that code reaches into opaque, single-letter members to do this: it fills alert parameters by hand, calls unnamed drawer methods and uses an unclear JSON helper. It is hard to read and fragile to change. The screen should keep working exactly as it does now, saving the order with the refresh entry appended, offering the "Újraindítás" restart button and closing an open drawer on back, but through the ordinary, documented library calls, so the code can be understood and maintained.

The save path in ActivitySorrend appends the "Frissítés" refresh item to the adapter's list. It serializes the list, writes it under "oldalSorrend9" through PreferenceStore and hands the list to MyApp. Then it builds a confirmation dialog from createAlertBuilder. The dialog code pokes fields on an unclear builder type: it sets alertParams.g and alertParams.h to the button label and the listener, then calls builder.a(). The JSON step uses a JsonParser whose toJson contract is not obvious. In onBackPressed, drawerLayout.n and drawerLayout.b stand for the open check and the close call.

I want to switch to the public APIs whose meaning these members already imply. That means AlertDialog.Builder with setPositiveButton and show, Gson for toJson, and DrawerLayout's isDrawerOpen and closeDrawer. I keep the 8388611 (Gravity.START) argument so the drawer side stays the same. This only works if createAlertBuilder in the base class returns an AlertDialog.Builder. The companion settings code calls the same helper, so the signature has to change in one place and every caller must follow; I still need to check all of them. The listener is still ConfirmDialogListener with code 3. The null-builder guard stays, so a failed builder still shows nothing. Saving errors are still only logged, and the dialog is still offered afterward.

One risk is the stored menu string. If Gson serializes ItemModel under different field names than the old helper, then orders already saved under "oldalSorrend9" might not read back. The reading side probably needs a check as well. A test should cover a round trip: save a reordered list, confirm the stored JSON deserializes to the same items with the refresh entry last, confirm the dialog shows the restart button wired to ConfirmDialogListener, and check that back closes an open drawer before it saves.